When the legacy flashlight cannot turn on, for example because the camera is busy or missing, the user gets no feedback and the toggle still reports the light as on. A failed attempt should take the user to settings and leave the reported state accurate.

Right now setEnabled(true) calls setTorchOn(true) before FlashOnTask runs, so isEnabled reports on at once. The open path then fails in one of two ways. Camera.open can throw a RuntimeException, which the outer catch turns into false. Or the camera opens and the inner try hits an IOException, which also returns false. Neither failure tells the user anything, and the flag stays set. In the IOException case the camera is already opened and assigned, so probably a later attempt skips the open because camera is no longer null.

My plan is to send the user to settings from both catch blocks, since those are the only places that know the open failed. I also want a failed open to clear the torch flag. In the IOException case the camera should be released so the next attempt starts clean. I'll update the comments to describe that behaviour. The flag reset and the release probably live elsewhere in the file and still need a look. A test should cover both paths. If Camera.open throws, the result is false, settings open and isEnabled ends up false. If the IOException path is hit, the camera should also be released and reset.